The subscription update done by SubscriptionUpdateCoroutine (non-zero variants) behaves differently from the view model's own updateSubscription. It passes a possibly-null id through, only reacts to success, and fires a refresh-login event per success, so callers never see errors. Both paths should report every result, success or error, to updateSubscriptionCompletion, so there is a single implementation.

Right now the else branch of SubscriptionUpdateCoroutine calls apiRepository.updateSubscription with subscriptionId even when it is null. It collects the flow, and for each Resource.Success it posts a RefreshLoginEvent. Error states are dropped, and nothing reaches updateSubscriptionCompletion. Meanwhile GalrevoViewModel.updateSubscription collects the same repository flow itself and posts every result to updateSubscriptionCompletion. So there are two divergent copies of one operation.

I'll make the coroutine's update branch match the view model's behaviour: send subscriptionId.orEmpty(), so a null id becomes the empty tag, and post each emitted item to updateSubscriptionCompletion. Then the view model's updateSubscription can delegate by running SubscriptionUpdateCoroutine with variant 1 and its from tag. That keeps one code path instead of two.

Whoever relied on RefreshLoginEvent from this coroutine still needs a look. The doc comment should describe the new semantics. Tests should check that both success and error reach updateSubscriptionCompletion, and that a null id arrives at the repository as an empty string.